When a drawn line is being flown on the manual control screen and the user starts a new line, the direction stick keeps its last replayed position instead of returning to centre. The aircraft should be released at once, not keep flying the stale stick command.

Today, a touch-down on the direction side with line drawing enabled calls stopReplay() and begins a new path. Nothing re-centres directionPoint() or sends the channels again. The last value the replay sent therefore stays in effect until the new path is finished. The same stale-value problem probably shows up when setRight flips hands mid-replay and when setRightRoker hides a stick that is being held. So I centre the point and call sendChannels() in those places too, but only when a replay was running or a pointer was held, so idle calls send nothing extra. I reset directly at the point of interruption instead of making stopReplay() always send, because other callers of stopReplay() probably shouldn't emit a frame.

In the activity test, I draw a line upward and release, which starts the replay. I wait until frame(2) goes above 0x80. Then I press down on the sticks again and expect frame(2) to return to exactly 0x80 while the finger is still down. That pins the behaviour to the moment the new line begins, not to its release. Finally I lift the finger to leave a clean state.